When saving a new contact, meeting, task or note fails at the insert, for example on a full disk, the app shows its error message. Pressing Save again in the same open dialog then saves nothing. The second save should insert the entry so the user's input is not lost.

Today a new record only gets its ID when it is saved. If the INSERT then fails, the ID stays set. The next Save on the same dialog takes the update path and updates a row that never existed, so nothing is stored. In the notes editor the fix is to clear _editnoteid in the catch when the statement was an INSERT. The contact, meeting and task editors probably need the same fix and still need a look.

To test this without touching app code, I make the insert fail at the SQL level with a TEMP trigger on the table that raises "database or disk is full". The shared Ui helper queues the positive answer for the modal error box, presses save, and asserts the app's exact message. It then drops the trigger and presses save again. Each test should then find exactly one row with the first ID, such as CT000001 or NT000001, which shows no ID was skipped. It should also check that the status label counts one entry.